The job service sets up print scheduling with an anonymous handler written directly against the scheduling handler interface. After the receipt-printing library's API moved on, that setup no longer fits cleanly. The service should keep its own send behaviour and take sensible library defaults for every other callback.

Today the JobServiceImpl constructor passes ScheduleManager.setConfig a builder whose handler is an anonymous ScheduleHandler. That handler overrides onSend, which casts the ScheduleJob data to a JobScheduleMsg. The print library is changing at the same time: fillTemplate now takes a driver value, so PrintServiceImpl passes Driver.TEXT.getValue(). My guess is that ScheduleHandler now declares more callbacks than this anonymous class implements. I still need to check exactly which ones.

I could stub every new callback inline, but that couples this constructor to each future interface change and adds empty methods nobody reads. The library ships ScheduleHandlerDefault in the same schedule package, so I'll subclass that and keep only the onSend override, adding the import. I still need to confirm that its defaults suit us for the callbacks we don't override. A test should show that a scheduled job still reaches onSend with its JobScheduleMsg data intact.